Several screen tests each carry their own copies of the same small helpers: reading a TextView's text, reading a list row's text, faking a finger pull on a pull-to-refresh list, peeking at whether it is still refreshing, and quieting the home screen before a test. The consultation list tests are one such copy. The copies have drifted apart in names and details, so a fix to one never reaches the others. The consultation list tests should use the one shared set of helpers and keep their own file to the steps that are specific to them, with the same checks as today.

Right now the consultation list test file defines its own helpers. Its before-each step clears DoctorHomeActivity's static currentDoctor and writes the current time under KEY_LAST_TIME so the rating prompt stays away. It has a text(Activity, id) that calls findViewById on the activity, and a rowText(list, position, id) that asks the adapter for a fresh row view and reads a TextView from it. It has refreshing(view), which reads PullToRefreshBase's private refreshing flag by reflection. It also has pull(view, dy), which sends a down, two moves and an up starting at y 5 or 600 depending on direction. The doc comment about dragging sits on refreshing rather than on pull, which shows how loosely these copies have been kept.

The same helpers exist, under other names, in HisClinicTest (open, pullUp, text for an activity and for a view) and in InterrogationTest (quiet, rows, text for a view). The shared base class is gaining quiet, open, returnResult, posts, posted, text for an activity and for a view, type and more. So the consultation tests should call those and drop their own copies. I am not keeping local versions that shadow the shared ones. Local static methods with the same names would silently win over the base class, and the drift would come back.

Most of this maps one to one. The before-each becomes a call to quiet(). Each rowText(list, n, id) becomes text(row(list, n), id), which splits "build the row" from "read a field". The row helper should build the view through the adapter, as rowText did, so rows can be read even when the list has not laid them out. That still needs a look once the shared version is in place. The manual drag becomes the shared pull(view, dy), with the same sign convention: negative dy pulls up toward the next page, positive pulls down to reload. HisClinicTest's pullUp moves onto that helper too, with -400. For the refreshing flag I use a general field(object, name) reader instead of a helper built just for this flag, and cast its result to Boolean.

There are edge cases to watch. The shared text(Activity, id) searches the window's decor view, not the activity directly. That should find the same views, but any id that appears both in the content and elsewhere in the window needs a look. The cast from field to Boolean unboxes. If the flag were ever renamed, the failure would come from the reflection helper rather than as a clean AssertionError, so I want field to turn reflection errors into a test failure, as refreshing did. The shared pull must start far enough from the edge in each direction, as the local one did with 5 and 600, or an upward drag may not reach the footer.

Several things change along with this. The now-unused imports go: SystemClock, MotionEvent, AppPrefs. HisClinicTest and InterrogationTest drop their copies in the same pass. Any other test files that define text, pull, open or quiet privately should be checked, because a leftover private static with the same name would hide the shared helper.

The tests themselves should keep pinning down the same behaviour. The list to the doctor shows three rows, where row 1 reads 待回复 and 免费 and row 2 has a fee of 30. A pull up asks for page 2. A second pull while the first is still refreshing leaves the count at three. A pull down asks for page 1 again. The list from the doctor requests type 1, shows 陈教授 with 待支付 in row 2, and a tap on it opens consultation pc4. If they all pass unchanged on the shared helpers, the move is done.